When two medication alerts are set for the same time, only one alarm survives. The later alert replaces the earlier one, so the user gets one reminder instead of two. Each alert at a given time should get its own alarm that fires on schedule and can be cancelled on its own.

MedicalAlertService walks the stored alerts and, for each future one, builds an Intent for AlertReceiver with the alert as the "data" extra. It wraps that in PendingIntent.getBroadcast with a request code from Utils.formatDateTimeToInt(alertTime) and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So two alerts at the same time resolve to the same PendingIntent, the second one overwrites the extra, and one alarm is lost. The request code could be derived from the id instead, but the cancel path in ActivityAlertInfo rebuilds the intent from the alert time. I would rather add something that matching does compare. Setting the intent data to "alert:" plus the alert id does that and leaves the request-code scheme alone.

The same data has to be set in MedicalBroadcastReceiver when it schedules alarms. It also has to be set in ActivityAlertInfo's cancel intent, or cancel stops matching anything. Tests should check that two alerts at the same trigger time give two scheduled alarms, both through the service and through the post flow.